The order screens' list rows are recycled as the user scrolls, and several behaviours are not covered by tests. A row reused for another item must not carry over the previous item's like/dislike choice, expired-order countdown or any pending automatic cancel. Reading the collected ratings twice must not double them. A dish with a plain portion must show only that portion and its exact line price, without floating-point drift. I want these behaviours pinned down in the order-row tests so that a regression, such as a wrongly cancelled order or a lost rating, is caught.

The order-row tests build each adapter, show it in a RecyclerView or bind one position, and check what that row shows. Every row is bound once. In the app, a RecyclerView hands the same view holder to a new position. So any state tied to the holder rather than the item goes untested: a checked RadioButton, a running countdown, a pending callback. Whether each adapter handles this today still needs a look. Writing the tests is what tells me.

For the evaluation adapter, the risky state is the radio group. I show two goods and check "diss" on row 0. Then I call adapter.bindViewHolder on the same holder for position 1. The button must come back unchecked, because otherwise the second goods silently inherits the first one's rating. After I check "diss" again for the second goods, getDishListResp should hold two entries, one per goods. That shows the rebind neither dropped nor overwrote the first rating. The existing praise test also gets an extra getDishListResp call before the real one. If the method appends to a kept list instead of building a fresh one, the size check then fails.

For FoodsAdapter, I bind a dish with normsInfo "0" and no palate or other conditions. The portion label should be "小份" followed by the separator and nothing else, with no stray separators or text for absent fields. The price is num 100 at unitPrice 4.35, and 4.35 × 100 in binary floating point is not exactly 435. So I expect "¥\b435" to catch a line total that shows a long decimal or gets truncated to 434.

The cancel test matters most. OrderAdapter gets an unpaid order created twenty minutes before its systemTime, which is probably past its payment window. Binding it may start a countdown whose expiry calls the cancel listener. I then rebind that holder to a finished order. HomeOrderShopAdapter gets the same treatment. First comes an unpaid order with createTime 0, then a delivered, awaiting-receipt order whose deliveryTime is one hour ago. That should read "剩余9天22小时自动收货". Last comes an order with deliveryMethod 1, whose confirm-time text must be empty, so nothing left over from the previous item shows. OnItemViewClickListener may have several methods. I implement it with a java.lang.reflect.Proxy that records the name of any method invoked. That way any callback at all counts as a failure, and I don't have to name the one that might misfire.

To let any leftover timer fire, I advance the main looper with ShadowLooper.idleMainLooper by three seconds and then require the recorded list to be empty. I use Robolectric's looper instead of a real sleep so the test stays deterministic and quick. Rebinding the same holder directly, instead of scrolling a long list, makes sure reuse really happens. Three seconds is a guess at how far a countdown tick or an immediate expiry callback could be delayed. A timer set to fire much later would escape this check, which is a limit I accept.

Only the test file changes. All the orders are parsed from JSON with the shared GSON, as the nearby tests do, so the fields match what the server sends. The dates are fixed strings so the expired-order case doesn't depend on today's date. Only the delivered order uses the current clock, because its remaining-time text is computed against now.